When the NTK migration screen sends the user to the sign-up screen, it closes itself immediately, so the sign-up result has nowhere to return. Also, a progress dialog still showing when the screen is destroyed leaks its window. The migration screen should stay open until sign-up answers, and its progress dialog should close when the screen goes away.

Today MigracaoNtkActivity starts CadastroContaActivity with startActivityForResult(intent, 1), passing the extra "cadastro_ntk", and then calls finish() right after. Because the activity is already finishing, its onActivityResult will probably never do its job for that request. The fix is to drop the finish() and let onActivityResult decide when this screen ends. I'll leave a short comment at that call so nobody puts finish() back. I still need to check that onActivityResult handles request code 1 and finishes the activity on every result, including cancel. Otherwise the user gets stuck on the migration screen.

Separately, onDestroy cancels loginTask and sets it to null, but only the request's callbacks dismiss progressDialog. Once the task is cancelled, those callbacks may never run, so a dialog that is still showing would leak. I'll dismiss it in onDestroy when it is non-null and isShowing(), then call super.onDestroy(). The fragment that holds consultaDialog needs the same guard. A test should check that sign-up returns to this activity, and that destroying the activity mid-request leaves no dialog attached.